The parcel helper class in com.zennezo.utils now goes by ParcelWebUriUtils, and its old name is going away. PageWithPayload still imports and calls the old ParcelableWebUriUtils. Until it uses the current name it will not compile, so it needs to build again without any change in what it writes.

PageWithPayload.writeToParcel first calls super.writeToParcel so the FeedPage fields go out. It then appends the nullable payload through ParcelableWebUriUtils.writeNullableParcelable. The helper's name is changing across the codebase, and Discussion, Group2, Message2, FeedPage and the new SlideItem already point at ParcelWebUriUtils. This file has to follow. The fix is just the import and the single call site. I'm not adding a local wrapper or a forwarding alias, because every other caller uses the helper directly.

The order of writes must stay exactly as it is: base fields first, nullable payload last. Whatever reads PageWithPayload back probably depends on that order, so I still need to check that its read side goes through the same renamed helper. A useful test round-trips a PageWithPayload through a Parcel twice, once with a null payload and once with a non-null one. It should assert that both the FeedPage items and the payload come back equal.